The action and lambda classes in the compose layer implement unclear local callback interfaces such as p3.a_2 and expose methods named a(). That makes them hard to read and keeps them from working directly where Kotlin function types are expected. They should use the standard Kotlin function types so the callbacks read clearly and interoperate.

ActionLambda implements p3.a_2 and exposes a single no-argument a() method that returns an Object. It is a zero-argument function in all but name. Sibling classes such as StateSetter, ToggleAction, OptionalAction and GroupSelectionAction have the same shape. Others map onto p3.c_2 with i(x), p3.e_2 with f(a, b) and p3.g with m(a, b, c, d). Those line up with one, two and four arguments. I'm switching all of them to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, with invoke. The alternative would be keeping the p3 interfaces and only renaming them, but that still leaves a parallel set of types that Kotlin callers can't pass straight in.

For ActionLambda the body of the kind switch stays as it is. Only the interface and the method name change, so opening the page for kind 0 and copying the version string for other kinds behave as before. Every caller of these objects that still calls a(), i(), f() or m() has to move to invoke(). Fields typed as p3.a_2 or p3.c_2 have to change as well. I probably need to check the rest of the project for leftover references. A test should invoke each kind through Function0 and confirm the same side effects happen as before.